In the sell form's image upload callback, the response string is named imageId. It is really the raw server body, which is either an error JSON or an upload result holding a filename. The name misleads readers, so it should describe what the value actually is.

Inside the uploadImages flow, the anonymous InternetDownloadHandler's onSuccess receives the server response as a String called imageId. The code checks whether it contains "errors". If so, it parses it into ErrorMsg and shows a toast. Otherwise it parses it into UploadImageResult and takes getFilename() from that. So the string is never an image id. It is the whole response body, and the real identifier comes out of the parsed result. I'll rename the parameter to body and update its four uses: the super call, the contains check, and both gson.fromJson calls.

This is only a rename, so behaviour stays the same. The error branch still dismisses the dialog and reads the first error's message, and the success branch still adds the filename and recurses with fotoPos + 1. No test needs to change. The GsonHandler constructor has the same problem on a small scale: its activity parameter takes a Context, so I'm renaming it to context as well.